The particle code for the white candles block is hard to read. In the method that spawns flame particles, the local variables for where each flame appears are named xPlus1, yPlus1 and zPlus1, though nothing is added by 1. The variables for particle motion are just x, y and z, which is easy to mistake for position. Whoever edits flame placement or drift next has to work out which number is which. The variables should say what they mean, as position versus speed, and the particle behaviour must not change at all.

The display-tick method on BlockWhiteCandles uses particleCounter to stagger three flame particles. When the counter is at or below zero, it spawns the first flame and resets the counter to particleDelayBetweenParticles. When the counter equals half that delay, or the delay minus one, it spawns the second and third flames. Each branch computes an offset from the block position, picks three motion values, and passes all six to func_175688_a with EnumParticleTypes.FLAME. Only the first branch gives upward motion, 0.001 on the vertical axis, and a comment explains that this flame drifts while the other two stay still.

The problem is naming only. xPlus1, yPlus1 and zPlus1 suggest a +1 offset, but the offsets are fractions like 0.578 and 0.44. The bare x, y and z for motion look like coordinates, which is exactly what confuses someone tuning candle placement. I'll rename the position variables to flameX, flameY and flameZ and the motion variables to speedX, speedY and speedZ, in all three branches. That keeps the pattern the same across branches so they still read alike.

I could pull the shared block into a helper that takes offsets and a vertical speed, since the three branches differ only in constants. That is a bigger structural move, though, and the task is narrowly about making the existing values readable. Renaming keeps the counter logic, the branch order and every literal exactly as they are, so behaviour can't shift. The comment about the single drifting flame still fits with the new names, so it stays. The variables are local to each branch, so no other code refers to them and nothing else needs to change.

There is no behavioural edge case to handle, because every value and call order is preserved. If a test exists or gets written, it should pin down that each branch still emits one FLAME particle at the same offsets: 0.578/0.44/0.63 with vertical speed 0.001, then 0.450/0.41/0.586 and 0.577/0.300/0.49 with zero speed. It should also check that the counter still resets and decrements on the same ticks. In practice a clean compile and a quick in-game look at the candle are probably enough.